The glow-layer render overrides in our mob renderers, the infected balloon among them, call their last two float parameters limbSwing and ageInTicks, or limbSwingAmount in a few. Those values are actually head yaw and pitch. The misleading names invite animation bugs, so every renderer should use names that match what the values are.

In the infected balloon layer, render takes a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState and then two floats named limbSwing and ageInTicks. With the render-state API, limb swing and age live on the state object, and the two trailing floats are probably the yaw and pitch handed to the layer. The names look like leftovers from the older layer signature. Anyone who reads them would expect animation inputs and might drive walk cycles from a rotation. The fix is to rename them yRot and xRot. Java overrides match on types, not names, so the @Override stays valid and the behaviour does not change.

The same mislabelling shows up in the other layer overrides, including HuskWarrior, Hwurmp, AspidHunter and Deepling. I will rename them all in the same way so the renderers stay consistent. I still need to check that no layer body reads the old names, because such a body would stop compiling after the rename. The check is a clean build, with the glow layers looking the same in game.